Several screens call methods on the shared data store that it does not provide, so they cannot compile or use the values they depend on. They need the default Country and State for new companies and parties, the check-in time of the active visit and the start time of the active trip, and the SRQtySettings company setting for sales returns. They also need a handful of switches, the SMS signature and the payment gateway MID, key and transaction type, all kept as app settings. When a setting has never been saved, each screen should take its ordinary path and not fail.

The data store already reads app settings through `getAppSetting`, as `getRegistrationApiUrl` does for "RegistrationApiUrl". Company-level values come from a loaded `settings` map, and the active visit and trip come from `getActiveVisitCursor` and `getActiveTripCursor`. The screens that call the missing accessors have nothing to bind to. CompanyCreation and CreateNewParty need a starting country and state. OtherVisitActivity needs a back-navigation choice. SalesActivity needs IPL printing. SalesPaymentModeSelectionActivity needs gateway credentials. Others need the cart query option, grouped sales mode, SA QR printing, email requests and voucher type by sales mode.

For Country and State I return the app settings MainActivity seeds on a fresh install, passed through unchanged, so the value is "" when unset. Visit time and trip start time read column 7 of the active VisitManagement and TripManagement row. For a visit that column is CheckInTime with both date and time. `getVisitDate` already takes just the date part of it, so the new getter returns the whole stored value trimmed. I handle each possible empty case: a null cursor, zero rows and a null column all give "". The cursor is closed whenever it exists.

SRQtySettings is loaded into `settings` with the other CommonSettings, but no getter reads it. I add a boolean that is true only for "Yes". The return list then stops adding back quantities already saved in the return. This getter relies on the key being in the map, which loading CommonSettings probably guarantees, but I should confirm that before relying on it.

The switches have no column in CommonSettings or CompanyMaster. I could add columns there, but that means a schema change and sync work for values that are device preferences. IsSMASNARRATION and SEWOOINVPRINTFORMAT2 already live in AppSettings, so I follow that precedent. Every boolean compares against "Yes", so a missing key reads as false. `getIPLSettings` returns a string that becomes "No" when empty, since callers compare text. `getBackNavigationMode` treats empty as "0". Zero sends the user back to HomeActivity, and any other number just closes the screen. A non-numeric stored value would still make `Integer.parseInt` throw. I should check whether anything writes this key with free text before trusting that. The SMS signature and the three payment values pass through as stored, "" when unset.

Other code also has to change. Call sites in DeliverNoteActivity, CreateNewParty, OtherVisitEntryActivity, OverDueSummaryReportActivity and TransactionsReportDetailsActivity are being pointed at accessor names the store offers, such as `isCartQueryOptionEnabled`, `getLedgerGroupName`, `getVisitCategoryId`, `isCrDrRefInReceipt`, `isSyncSupported` and `isXfSingleEntryView`. I need to confirm that the ones not added here already exist with the meaning those screens expect. The DeliverNoteActivity cart-query condition should also get a second look so it tests exactly what was intended.

Tests should cover three areas. First, with no keys saved, every switch is false, IPL settings read "No", the back-navigation mode is 0 and the string getters return "". Second, "Yes" turns each switch on, and only that exact spelling does. Third, visit and trip times return the full stored value when a row is active and "" when none is. Return stock adjust should follow SRQtySettings "Yes" and "No".